The app calls into the Umeng analytics and common SDK through unclear class and method names such as com.g.a.c_2.a and com.g.b.a_2.a. Nobody can tell from reading the code what each call does, for example crash catching, log toggling, SDK init or page tracking. Rewrite these calls against the SDK's public, documented API so startup and lifecycle analytics can be read and maintained. Behaviour stays the same.

In the application startup, one call, com.g.a.c_2.a(!debug), runs right after initUmeng(). Inside initUmeng, which returns early unless isMainProcess() is true, there are calls to com.g.b.a_2.a with a boolean and again with a context, app key, channel value, device type 1 and a null secret. The debug log also takes its tag from a_2's simple name. Going by the argument shapes, these are probably MobclickAgent.setCatchUncaughtExceptions, UMConfigure.setLogEnabled and UMConfigure.init. I map each one to its public name and keep the arguments as they are. That keeps crash catching off in debug, SDK logging on only in debug, and init called with the same key, deviceId and null push secret. One visible effect is that the debug log tag becomes "UMConfigure" instead of "a_2".

The base activity's onPause and onResume call c_2.a and c_2.b, which map to MobclickAgent.onPause and onResume. Its import has to change with them. Other places that use the com.g classes still need a search. The dependency must also expose the com.umeng.analytics and com.umeng.commonsdk packages. If it doesn't, the build config needs a look. A test should check that in a release build init runs only in the main process, with the app key and channel from PhoneUtil, and that activity pause and resume still reach the analytics agent.